On the account security screen, tapping the row showing the login phone number does nothing. Users need that row to start changing their phone number. It should confirm first, then verify with a code sent to the current number. The behaviour should be covered by the existing account security test.

Today the click handler in AccountSecurityActivity reacts to changePassword, destroy and other rows, but it has no case for loginAccountLayout. Tapping the login number does nothing, so users have no way to begin changing their phone. I will add a case for R.id.loginAccountLayout that calls showChangeAccountDialog. Reusing that dialog means the user confirms before anything starts, and confirming should lead to ChangePhoneVCodeActivity, where a code goes to the current number. The dialog's exact wording and how it launches the next screen still need a look.

In AccountSecurityTest I will extend the existing flow rather than write a separate test. That flow already ends on the security screen after the WeChat unbind checks. The test should tap loginAccountLayout, press the confirm text in the top dialog, and assert that ChangePhoneVCodeActivity opens next. That pins both the row wiring and the confirm step. I will also update the class comment to mention changing the phone.